The back and next button handlers in the book reader's click listener each build the target page index in a temporary variable across three lines. That is wordy for a one-step page move. The handlers should be shorter and easier to read, with paging behaviour left exactly as it is.

In onClick, the R.id.back case reads viewPager.getCurrentItem() into a local pagno, subtracts one, and passes it to setCurrentItem. The R.id.next case does the same with pagno1, adding one. The separate names are there only because locals declared in one case sit in the switch's shared scope, so the second case could not redeclare pagno. I can drop the locals and pass getCurrentItem() - 1 or + 1 straight to setCurrentItem. That also gets rid of the odd pagno1 name and keeps both branches identical in shape.

The behaviour does not change. The value passed is the same, and the comment already notes that ViewPager clamps the index, so back on the first page and next on the last page still leave the page where it is. I am adding no bounds check because that would duplicate the clamping. No other code changes. If there are tests, they should confirm that back and next move one page and stay put at either end.